On the teacher home screen, a logged-out user who pulls to refresh never gets a response. The list request is skipped, nothing is delivered, and the refresh spinner keeps turning while the old tasks stay on screen. When login is needed, refreshing should finish promptly and show an empty task list. The view model should also use the standard OkHttp media-type and LiveData APIs in place of the unclear `MediaType.c` and `.q(...)` calls.

Today `getTaskList` returns early when `ScooterUtil.isNeedLogin()` is true. No request is made and `taskList` keeps its last value, so observers never hear anything. Whatever stops the refresh indicator probably hangs off the `taskList` observer, so it never ends, and tasks from an earlier session stay visible. I'd rather emit an empty `TeacherTaskListResponse()` in that branch than add a separate "refresh finished" signal. That way the existing observer both ends the refresh and clears the list, with no new wiring. I still need to check that the default constructor really gives an empty list and that the observer treats it as "no tasks" and does not crash or misread paging. This also fires for page > 1 while logged out, which clears the list. That is acceptable when there is no session.

The rest is API cleanup. `MediaType.c(...)` becomes `"application/json;charset=utf-8".toMediaType()` with the companion import, and the unclear `.q(it)` calls on `deleteTaskResponse`, `taskList` and `userInfo` become plain `.value = it`. Setting `value` assumes the success callbacks from `request` run on the main thread, which is worth confirming. The same conventions appear in the new attestation view model.

A test should pin down three things. A logged-out `getTaskList` emits an empty response without calling the API. A logged-in call still delivers the server result. `deleteTask` still sends a JSON body carrying `task_id`.